The buy/sell side type used across trade screens, approvals, order history and the order-side parser lives nested inside the advanced trade fragment. That forces every screen that merely names a side to depend on the fragment. Side should be referencable independently of that fragment.

Right now the OrderSide companion's parseOrderType maps the strings "BUY" and "SELL" to AdvancedTradeFragment2.Side, with anything else falling back to BUY. It imports the whole fragment class only to reach that nested enum. TradeSide.fromBuySellMode, OrderHistoryFragment and TradeParentFragment have the same coupling. The fix is to pull Side out into its own top-level enum in app.trade.advanced, keeping SELL(0) and BUY(1), and to point every reference there. I am not adding a typealias on the fragment, because that would keep the dependency alive.

In this file the work is an import swap and a rename of the return type and the three branches. The mapping, including the BUY fallback for unknown names, does not change. Any remaining uses of AdvancedTradeFragment2.Side elsewhere, including saved states and inside the fragment, still need a look. A test should check that parseOrderType returns Side.BUY for "BUY" and for unknown input, and Side.SELL for "SELL".